The product reviews journey test covers opening a product's reviews, publishing the user's own review and seeing it listed. It never votes a review useful. That leaves a gap: if tapping "useful" on a review no longer shows the chosen vote right away, or the button is disabled, nothing catches it. The journey should also vote the first review useful while the reviews are open. It should check that the button can be pressed and that the vote shows as chosen at once, before going back to the product page.

Today the test in ProductReviewsJourneyTest taps R.id.product_reviews on the product page and waits until reviews() returns two texts. It then presses back and later publishes a review through the page's form. The reviews() helper finds the RecyclerView R.id.view_reviews inside ProductReviewsFragment and reads each child's R.id.review_text. Nothing in the journey touches the useful-vote button, so the immediate feedback of a vote is not pinned down anywhere in this journey.

I'll add the step right after the two reviews appear and before onBackPressed. That is where the user actually sees the list, and it keeps the vote from mixing with the later publish step. Both the new step and reviews() need the RecyclerView, so I'll pull its lookup into a small reviewList() helper and have reviews() use it. For the button, I'll take the first child's R.id.review_useful as a Button. I'll fetch it through a lambda each time rather than holding one reference, because the adapter may rebind or replace the row after the click, and a stale view would give a false result.

The test should first check that the button is enabled, with a clear message if it isn't. Then it clicks and waits until isSelected becomes true. The wait uses awaitOrFail with the same 20_000 timeout as the other steps, since the selected state may be set asynchronously. The class doc comment should mention the vote. I also need the android.widget.Button import.